On the goal screen, the on-screen back arrow just closes the activity and discards any edits, while the hardware back key saves them. The arrow should save the same way the back key does. Tapping the AM step field should also clear a "--" placeholder as well as showing the cursor, so the user can type straight away.

Right now mBack's anonymous OnClickListener only calls finish(), so anything typed into fields such as mHS_valueET or mBPsys_valueET is lost. The comment I'm adding says the back key goes through onKeyDown and saves, but I still need to check what onKeyDown does before I reproduce it, because the two exits should match exactly. Copying that save logic into another anonymous class would duplicate it. I'd rather move it into a named listener, SaveClickListener, that takes the activity and runs the same save-then-finish path. I need to confirm that the save routine it calls exists and that onKeyDown uses it too.

For mAMstep_valueET, the current listener only calls setCursorVisible(true). I'm replacing it with AmStepClickListener, which also clears the text when it equals "--". Both listener classes have to be written elsewhere. Tests should check two things. First, the back arrow saves the same values the back key does. Second, tapping the step field clears "--" but leaves any real number in place.